Inline images in article bodies come out the wrong width when the text view has not been laid out yet, for example while it is still hidden during loading. They are sized to the whole screen instead of the space the text actually has. Images should match the body's real width.

RichTextState works out the width it hands to the image load in its constructor. When the TextView has no width yet, it takes the screen's width from the display metrics and then subtracts the view's own padding. A view that is hidden while the article loads has not been measured, so this fallback is used. It ignores the padding and margins of the surrounding layout, so the image is sized wider than the text column until ImageLoadRequest measures again.

My plan is to fall back to the parent first. If the view has no width and its parent is a View, I measure the parent's width minus the parent's padding. Only if that still comes out at zero or less do I use the screen width. I want the parent rather than walking further up, because the parent is probably already laid out and is the closest match. Edge cases are a parent that is not a View and a parent that also has no width yet; both must still fall through to the screen width. The fragment test should check that the loaded drawable's bounds width equals body.getWidth().